The video comment view holder blurs its hidden thumbnail with a Glide transformation imported under an unclear short name, `c00.b_2`. Nobody reading the file can tell what it is. The import and the call should name the real blur transformation so the code is readable and maintainable.

In MultimediaVideoCommentViewHolder, the first media object's thumbnail is loaded into imageHidden through Glide. The request applies `RequestOptions.bitmapTransform(b_2(50, 4))`. The only clue to what `b_2` does is its arguments and the context, which suggest a blur with a radius of 50 and a sampling of 4. I plan to import the library's real blur transformation, `jp.wasabeef.glide.transformations.BlurTransformation`, and call it with the same two arguments, 50 and 4. That keeps the visual result unchanged. I am choosing the real class over a local alias or wrapper because the same naming cleanup is going through the rest of the codebase: view bindings, ContextCompat, the crypto wrapper and the logger.

The thumbnail flow itself does not change. It still takes only the first media object, still skips loading when getThumbPath returns null, and still targets imageHidden. I still need to confirm that the glide-transformations dependency is declared under that package, and to search for any other uses of `c00.b_2`. A quick check is worth doing: build the project, then look at a blurred video thumbnail and confirm it renders with the same strength as before.